The claim screen's presenter contract is misleading. Its methods are named and documented for a generic attachment screen, with names like a document code, a remark, a row index and view/upload/print rights. The claim presenter, however, uses them for unrelated things: a "remark" setter writes the claim date, "refresh attachments" opens the claim type lookup, and "hide loading" checks the access right. A new claim form has to drive this presenter. The contract should describe the claim's actual fields, lookups, attachments, submit and per-field rights, so that callers and implementers can tell what each method does.

Right now AttachmentView extends LoadingView2 and declares attachment-style methods. The claim presenter maps them onto unrelated behaviour. getDocumentCode returns the formatted claim type, and getRemarkText returns the footer's desc. setRemark stores the footer date and refetches the payment date. setCode writes the main remarks, and setDocumentType applies a ClaimTypeEvent. refreshAttachments opens the claim type lookup, and hideLoading runs the "esspMyClaim" access check. The presenter also overrides getMainRemarks, which is not declared in the current interface. The rights are named for attachment actions such as view, upload, edit, delete, approve, print and limit, but the form actually hides or locks individual claim fields. The cause is naming, not logic, so I want to keep the behaviour and give it honest names.

I'm reshaping the interface itself rather than adding a second claim-specific interface next to it. The presenter already implements this one, and two overlapping contracts would keep the confusion alive. The interface now extends BaseView2, because the new fragment exposes its presenter as BaseView2. The methods become getDescription, getRemarks, setDate, setRemarks, setClaimType, openClaimTypeLookup, openCurrencyLookup, setAmount, setDescription, submit and requestAccess. There is also one FieldRight getter for each field: claim type, currency, amount, date, payment date, description and remarks. removeAttachment drops its maintainSelection flag, and uploadAttachment takes an update flag instead. The presenter has to be renamed to match. Any other implementers or callers of the old names still need a look.

The edge cases to preserve are these. getDescription and getRemarks return "" when the stored value is null. setDate must still trigger the payment date fetch. The fragment calls setDate only for input that matches a four-digit year, then two digits, then two digits, separated by dashes. Tests should check that each method reads or writes the right footer or main field, and that setDate still refetches the payment date. They should also check that requestAccess reports false together with the error message when the access check fails.